The sticker's white frame is drawn by a separate sibling view that is stretched to fill the whole sticker and inset by half a handle. Because of this, the outline does not hug the sticker's own content; it is sized by the layout around it. The content also sits a full handle in from the edge. The frame should belong to the sticker's content view and follow its bounds exactly, with the delete and scale handles centred on the frame's corners. The existing show/hide toggle for all on-screen stickers must keep working.

Today the StickerView constructor builds a GradientDrawable with a white stroke of handle / 14, sets it as the background of a new View held in mFrame, and adds that view with MATCH_PARENT and margins of handle / 2. The main view is then added with WRAP_CONTENT and margins of a full handle. So the outline is a separate child whose size comes from the FrameLayout, not from mainView. It only lines up with the content through matching margins, and it costs an extra view in every sticker.

My plan is to make the GradientDrawable the field itself and set it as mainView's background. I give mainView padding of handle / 2 so the content stays clear of the stroke, and I cut mainView's margins to handle / 2. The frame's outer edge is then half a handle in from the sticker's edge, which puts its corners at the centres of the delete and scale handles, placed TOP|LEFT and BOTTOM|RIGHT. The outside offset of the content stays a full handle, half from the margin and half from the padding. One catch is that setting padding overwrites any padding mainView already had, and setting the background replaces any background it had. Callers that pass a view with its own background probably need a look.

mFrame is no longer a View, so the static visibility toggle cannot call setVisibility on it. Instead I set the drawable's alpha to 255 when visible and 0 when hidden, while the handles still switch between VISIBLE and INVISIBLE. A test should check that the frame's corners match the handle centres, and that toggling hides and restores the stroke without changing the sticker's layout size.